The community request coroutines, such as the one that joins a community, still lean on unclear internal helpers: an odd context key, a custom step that turns a Kotlin type into a Java type, and an older manager accessor. That makes them hard to read and to keep building. They should use the standard Kotlin and coroutines APIs and behave exactly as they do now.

Right now `JoinCommunityCoroutine` builds a POST on `b_2`. It passes `O` whatever sits in the scope's context under `ns.n0_2.q1`. It reads the request through `execute.request()` and hands the converter `cs.b0_2.f(typeOf<Boolean>())` as the target type. After the callback it calls `CommunityManager.get().updateCommunity` with `groupId ?: 0`. From the way it is used, `n0_2.q1` is most likely the exception-handler key, and `b0_2.f` most likely maps a `KType` to a `java.lang.reflect.Type`. Both jobs already have standard forms: `kotlinx.coroutines.CoroutineExceptionHandler` as the key, and `KType.javaType`. The response request can be read as the `request` property. The manager call becomes `getInstance()`.

`javaType` needs `ExperimentalStdlibApi`. I am opting in once at file level instead of on each call, so that it matches the sibling files. The converter still gets a `Type` and the cast to `Boolean` stays. The catch block and the `CancellationException` rethrow are untouched, and so is the argument to the update that runs after the callback.

I still need to check a few things:
- what `typeOf<Boolean>().javaType` gives for a non-null `Boolean`, and whether the converter handles it like the old value;
- that `getInstance` exists on `CommunityManager`.

The same change is already in the other community request classes and POST helpers. A test should cover three things. A stubbed POST returning true or false must come back as that `Boolean`. The context's handler must reach `O`. `updateCommunity` must still be called with `groupId ?: 0` after the callback, with 0 when `groupId` is null.